The download service's notification and callback code uses local names that get in the way of reading it. A PendingIntent is called `Intent`, the same as the Android class. A local string is called `ACTION`, which reads like a constant. The callback parameters are the single letters `e` and `t`, and `e` is a message string, not an exception. I'd like these renamed to say what they hold, with the abstract callback in the base service matching. Notifications, clicks, logging and download handling must behave exactly as before. This is a readability cleanup only.

In the notification setup, the service builds a broadcast PendingIntent from `buttonIntent` and assigns it to a local named `Intent`. It sets that as the click handler on `R.id.ll_notification` and as `notification.contentIntent`. Naming a variable after the `Intent` class is confusing when reading. Within that scope, a later expression such as `Intent.SOMETHING` would probably resolve to the variable and not the class, so the name is a trap as well as noise. `contentIntent` fits, because that is the field it ends up in. Right after it, `clickIntent` is created and registered on the same view. I'm leaving that logic untouched, since this change is only about names.

The broadcast receiver's `onReceive` stores `intent.getAction()` in a local called `ACTION` and compares it to `ACTION_BUTTON_DOWNLOAD` and `ACTION_BUTTON`. Upper-case makes the local look like one of those constants. Lower-case `action` removes that confusion. The empty check with `TextUtils.isEmpty` and the two `equals` branches stay as they are.

`downloadFailure(String e, ...)` is misleading because `e` usually means an exception, but here it is a message that gets concatenated into the `Log.e` output. I'll call it `errorMsg`. The abstract declaration in `BaseService` should get the same name. Java doesn't require parameter names to match, but a reader moving between the two expects them to. For `downloadSuccess(File t)`, the parameter becomes `file`, matching the base declaration. That makes the parameter shadow the `file` field, so the assignment has to stay `this.file = file`. Otherwise the field would never be set, and the later install step probably depends on it. That is the one edge case in this rename worth checking carefully. The log line should use the parameter, which holds the same value as the field at that point.

I'm choosing plain renames over other options such as extracting helpers or restructuring the receiver. The request is about readability, and any logic change would make review harder and could affect notification behaviour. Other files get the same kind of cleanup in the same spirit, but each stands on its own.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile, and any other `BaseService` subclasses still need a look to be sure they override correctly. A failed download should still log the message together with current and total length. A successful download should still set the stored file and show "下载完成,点击安装". Tapping the notification and the continue-download button should still reach the same receiver branches. If there is a test around `downloadSuccess`, it should check that the service's `file` field equals the passed file.